The screens that pass training stages, points and flags to one another (editing, stage and field screens) name their intent extras and saved-state entries with literal strings written separately in each place, for example "TwoPayers", "StageIndex", "Point1", "ResetAttack" and "SelectFirstPoint". One side can drift from the other without any warning, and an extra quietly falls back to its default. The default start position for the second player, 6.1 by 0, is also typed out in several places. Each key and each start position should be defined once and shared by every screen that uses it.

Today StageActivity reads the incoming Stage, the two-player flag and the stage index from its intent under literal keys. It saves the stage and point indexes to its bundle under "StageIndex" and "PointIndex". When it starts FieldActivity it writes "TwoPayers", "ResetAttack" and "SelectFirstPoint" as literals, and it returns "StageIndex" the same way. It already uses named constants for some extras, PARAM_POINT1, PARAM_POINT2 and PARAM_INTERMEDIATE, so each key is named in one of two ways. The comment about "TwoPayers" needing to be the same string here and in FieldActivity shows the risk. FieldActivity already reads EditActivity.PARAM_TWO_PAYERS, FieldFragment.PARAM_RESET_ATTACK and FieldFragment.PARAM_SELECT_FIRST_POINT, so the literal in StageActivity only works while it happens to equal the constant.

The cause is that these keys have no single owner. I give each key the owner that already declares it. EditActivity owns PARAM_STAGE, PARAM_TWO_PAYERS and PARAM_STAGE_INDEX, because it starts StageActivity and already writes PARAM_STAGE_INDEX and PARAM_TWO_PAYERS. FieldFragment owns PARAM_RESET_ATTACK and PARAM_SELECT_FIRST_POINT, which FieldActivity reads. StageActivity owns the point, count, speed and intermediate keys, and its own PARAM_POINT_INDEX for saved state. I could make one shared keys class, but the code already places constants on the class that defines each contract, and it is less churn to follow that. The misspelled PARAM_TWO_PAYERS name already exists and other classes use it, so I keep it rather than rename it in the same pass.

The 6.1f, 0.0f point that fills missing second-player points belongs with the court geometry. I want BadmintonField to hold start positions for both players, and StageActivity, StageFragment and EditActivity's two-player padding to use them. One thing to watch is that StageFragment falls back to 0,0 for player one when the Point1 extra is missing. If the player-one start constant is not 0,0, that fallback changes. Before I swap it I need to decide on purpose which value is right, and not change it by accident.

On edge cases, the constant values have to match the strings they replace, or anything reading the old literal elsewhere breaks. I will check PARAM_TWO_PAYERS against "TwoPayers", and confirm that PARAM_STAGE_INDEX, PARAM_POINT_COUNT1/2 and PARAM_SPEED match what the other readers expect. Saved instance state is written and read by the same build, so a changed value there would not strand old data. The StageFragment bundle keys are built as the PARAM_POINT1 prefix plus the index, and that still has to match on save and restore. The EditActivity comment about "Point10" and "Point11" assumes the prefix is "Point1", so PARAM_POINT1's value must stay that string.

Other changes come with this. StageFragment's bundle and intent reads, EditActivity's result parsing and section id, and FieldActivity's point and intermediate extras all switch to the shared constants. SelectActivity needs a PARAM_SECTION_ID. I still need to search the rest of the project for leftover literals with the same text, so none are missed.

A test should launch StageActivity with EditActivity's keys and check that it reads the stage, the two-player flag and the index. It should also check that the index comes back in the result, and that recreation restores stageIndex and itemIndex. Another check is that the extras sent to FieldActivity are the ones it reads, especially select-first-point and reset-attack. A two-player stage with no second-player points should be padded at the shared start position.